In the privacy zone editor, a user loads a zone config with an existing polygon, starts adding a new polygon, and then undoes that add. The loaded polygon should stay in place with its points unchanged. Right now nothing guards this case against regressions.

The test class already covers drawing and rejecting moves on an empty view. It does not cover a view set up through initPolygonConfig with a polygon that already exists. The risk is an undo that works on the wrong entry. In that case revokePolygon after addPolygon(4) could drop or reset the loaded square instead of the new shape, or leave stale state behind. I don't know yet whether the current revokePolygon has this fault, so I have to check how it decides what to pop.

I'll load a square with corners at 10 and 100 on a 704 by 576 canvas, show the view, add a four-point polygon, then revoke it. The test should check two things. polygonSize must go back to 1. The third vertex of the remaining polygon must still read (100, 100), which shows the geometry was not rescaled or replaced. I'll reuse the existing show, polygon and assertPoint helpers so it matches the other tests.